The mantis chieftain misbehaves in two ways. On levels with an HP multiplier above 100, its health bar starts wider than its 64px frame, so a full bar overflows. It can also come out of flight or a rest with stale state. Standing should clear flight and stamina, and rising should put it fully into flight. These are the same fixes the other enemies are getting.

Right now the chieftain's bar width is 64 times HP divided by view.map.enemyDate[3][2], which is the unscaled base HP. HP itself is probably set in init as that base times view.mapDate[Control.curLeave][8] / 100, as the beetle chieftain does. So a fresh enemy on a level with a multiplier over 100 draws a bar wider than 64. I'll divide by the same level-scaled expression so a full-HP enemy fills exactly 64. I'm keeping the integer arithmetic in the same order as the HP setup so the two values match. The mantis, worm and beetle chieftain bars get the same correction.

In setState, S_STAND only clears fly, speedX and winY, while S_UP sets isFly and speedY but not fly. So an enemy that stands after flying still has isFly true and keeps whatever naiLi it had built up. Two fixes follow from that. Standing clears both fly flags and resets naiLi to 0, as the other enemies' stand states now do. S_UP sets both fly and isFly, so the two flags can't disagree.

A test should check that a full-HP chieftain's bar is 64 wide on a scaled level. It should also check that after S_UP then S_STAND, both fly flags are false and naiLi is 0.